When the user presses Home or switches to another app during a workout, the exercise countdown keeps ticking in the background, so time runs out unseen. The countdown should stop while the screen is not in front and start again when the user comes back.

Right now onPause only pauses the banner through adView.pause() and then calls super. It does nothing with the TickCountdown, so a running countdown goes on firing ticks while the activity is hidden. onResume likewise only resumes the banner. I want to cancel the countdown in onPause and start it again in onResume. That pair is the natural one, because onPause runs before onResume on every trip back.

The cancel should only happen when the countdown is really running. If the user has already paused it (paused) or the screen is on its way out (stopped), nothing should be restarted later. So I keep a boolean that is set only when I cancel a live timer, and onResume clears it before calling startCountdown(). This way a user pause is not undone, and a resume without a prior cancel does nothing. I still need to check that startCountdown picks up from remainingMillis and does not reset the time. The same fix goes into the other exercise activities with each one's own pause and exit flags. A test should send the activity to the background and back, then check that the countdown does not advance while hidden, that it runs again on return, and that a countdown the user paused stays paused.